BorderRoundTransformation instances that share a radius but differ in border color, border width, margin or position count as equal and share a disk cache key. Glide can therefore serve an image drawn with the wrong border from cache. Instances should only match when every visual parameter matches.

Right now equals compares only radius. updateDiskCacheKey hashes ID_BYTES plus radius truncated with toInt(), so two radii that truncate to the same int, such as 8.2 and 8.7, also collide on disk. Glide uses equals and the cache key to decide whether a stored result can be reused. That means a transformation with a red 2px border can pick up a bitmap rendered with a blue 4px border, or one with a different margin or corner position. I'll extend equals to also compare mBorderColor, mBorderWidth, margin and position.

For the cache key I'll write all five values into one ByteBuffer: radius and mBorderWidth as floats, and color, margin and position as ints. That is 20 bytes, and writing radius as a float also removes the truncation collision. hashCode needs a look. It may still hash only radius, which is legal but weak; ideally it should include the same fields. A test should check that instances differing in only one field are unequal and give different digests, and that identical instances stay equal.